The shared view helper class in the app no longer builds. It imports string and URL utilities from packages where they do not live, and it relies on a type-lookup helper that does not exist under that name. Its pull-to-refresh code also calls single-letter methods on SmartRefreshLayout (t, s, n, o, j, k, h), and what each one does is unclear. The class should compile against the project's current text utilities and the refresh library's named API, and it should behave exactly as before. Other screens depend on it for refresh handling, error toasts and text formatting.

Right now the helper imports StringBuilderUtils from a builder package and UrlUtils from a web package. It also uses a types.ImageLoader for one cast. In the refresh-finishing routine it checks refreshLayout.t() and refreshLayout.s(). Depending on result and closeRefresh, it then calls o(), n(0, bool, Boolean.FALSE), k() or j(bool). setRefreshStyle calls h(0,200,1.0f,false). Other classes already import text.StringBuilderUtils, and their refresh calls are moving to named methods. So the utilities now probably live under the text package, and the single-letter calls need to become real SmartRefreshLayout methods.

The mapping follows from the call shapes and from how the fragments use the same calls. t() is isRefreshing and s() is isLoading. h with four arguments is autoRefresh(delay, duration, dragRate, animationOnly). o() is finishRefreshWithNoMoreData and k() is finishLoadMoreWithNoMoreData. n(int, boolean, Boolean) is finishRefresh(delay, success, noMoreData), and j(boolean) is finishLoadMore(success). I still need to confirm that the library version in the build exposes the three-argument finishRefresh overload with a boxed Boolean. If it does, every branch keeps its current meaning: success with closeRefresh ends with no more data, success without it finishes normally, and failure finishes with success false.

For the text helpers, UrlUtils.format becomes UrlUtils.concat and StringBuilderUtils.of becomes StringBuilderUtils.create in the text package. I need a look at concat to be sure it produces the same string as before. In the colored-count method, the span start is colorTextFormat.length(). That only works if the result begins with the format text followed by the count, so concat has to put the prefix first. formatWithUnit and getPlaceholder only need create to return a builder that supports append, which is how it is used.

The ErrorResponse cast currently goes through ImageLoader.typeOf(ErrorResponse.class). That name does not resolve, and the image-loading ImageLoader elsewhere in the project is unrelated. I considered dropping the indirection and casting directly. Instead I'll use Gson's Primitives.wrap. For a non-primitive class it returns the same class, so cast(tmpObj) behaves exactly like a plain class cast and the expression keeps its shape. Gson is probably already a dependency here, given JsonConverter. One downside is that Primitives sits in Gson's internal package, so a Gson upgrade could move it, and I'll keep that in mind.

This is part of a wider sweep. ManualDeclareFragment, DeviceAlarmInfoFragment and PatrolPlanInfoActivity move to the same named methods: autoRefresh, isRefreshing, isLoading, setOnRefreshLoadMoreListener with the library's OnRefreshLoadMoreListener and RefreshLayout types, and setEnableLoadMore. I also need to search the project for any remaining imports of builder.StringBuilderUtils, web.UrlUtils and types.ImageLoader, and for leftover single-letter refresh calls, so the build fully resolves.

Beyond a clean compile, a test should pin down the refresh-finish branching. While refreshing, a true result with closeRefresh must end with no more data. A true result without closeRefresh must finish with success true. A false result must finish with success false. The loading branch must behave the same way. setRefreshStyle should trigger autoRefresh with 0, 200, 1.0f and false. formatWithUnit with a null unit should append the bracketed dash to the value. The colored-count string's span should start right after the format prefix. Parsing a valid error JSON should still produce an ErrorResponse whose title is toasted.